The adapter sources do not compile. The import of `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory` and the override return types refer to the nested factory interface by its binary `$` name. Java source expects the dotted form. These need to resolve so the contact search adapter and its sibling adapters build again.

The contact search adapter imports `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory` and declares `createViewHolder(View, int)` as returning that type. In source, `$` is just an identifier character, so javac probably looks for a top-level class literally named `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory`. That lookup fails, and the override signature fails with it. The fix is to use `MultiTypeFactoryAdapter.MultiTypeViewHolderFactory` in both the import and the return type. I am not renaming or restructuring the nested type, because that would ripple into every subclass. The same `$` pattern appears in the other MultiTypeFactoryAdapter and FactoryAdapter subclasses, in imports, return types and local `holder` declarations. Those get the same dotted fix. I'm limiting this pass to references to the nested factory types.

The holder classes named with `$` in the siblings, such as `ListItemDialogAdapter$ViewHolder`, are left as they are. Whether those names resolve still needs a look. The test is simply that the module compiles and each `createViewHolder` still overrides the base method, which could be checked with `@Override`.